The Javadoc comments on the Robolectric test classes and their test methods open with job numbers, such as "Job 26:", "Jobs 26-36:" or "Job 32's sender". These numbers refer to an outside list that nobody reading the code can see, so they add noise and tie the tests to numbering that may drift. Every such comment should describe only the behaviour it covers, in plain words, and keep its sense intact. This covers VisitTest and the other test classes in the suite, such as QROthersActivityTest and OutletStockActivityTest. Test names, assertions and behaviour must stay exactly as they are.

Today every Javadoc in VisitTest starts with a job reference. The class comment reads "Jobs 26-36: customer visits from the Visit tab, the salesman's day started." Each test repeats the pattern: "Job 26:" on the check-in at the shop's door, "Job 29:" on the pause, "Job 30:" on the review and complete flow, "Job 32's sender:" on the new-outlet upload test, and so on. The same numbering shows up in other test classes, for example "Job 65:" on QROthersActivityTest and "Jobs 50 and 53:" on OutletStockActivityTest. The words after the prefix already say what each test checks. The number only points to a list that lives outside the code.

The reason to drop the numbers is that they carry no meaning inside the code. A reader can't look them up, and if the outside list is renumbered, the comments quietly go wrong. The method names and the rest of each comment already describe the behaviour, so the prefix is clutter. I keep the comments and strip the reference rather than deleting them. They hold useful detail that the method names don't, such as which back-office config turns a rule on (menu M19 or M37) and what the expected result is.

Most of the edits are mechanical. I remove "Job N:" or "Job N," and capitalise the word that follows, so "Job 26, off the route: a customer…" becomes "Off the route: a customer…". A few need care so the sentence still reads as a whole. "Job 26, the NFC rule…" becomes "The NFC rule…", and "Job 26, the radius rule:" becomes "The radius rule:". The hardest one is "Job 32's sender: a new outlet goes up with…". That phrase only made sense because "Job 32" named the new-outlet registration. Without it, "The new-outlet sender:" says the same thing directly and links the test to registerANewOutlet without the number. On the class comment, "Jobs 26-36:" simply goes, leaving "Customer visits from the Visit tab, the salesman's day started."

I want to avoid grouping in the wording as well. Some tests only made sense as a group, for instance several "Job 30" comments that followed one another around review and complete. Each comment now has to stand on its own. I read each one again to make sure it describes its own test without leaning on a neighbour's number. The three Job 30 tests still read clearly as review-and-complete, a not-buy reason asked for, and an effective call.

The rest of the change is finding every job reference across the test sources and doing the same thing, which covers the classes named above and probably more. A search for "Job " and "Jobs " in comments should find them. I'll also check for variants like "Job N's" so none slip through. Only comments change. No annotation, method name, seed string or assertion is touched. The seed strings do contain tokens such as "M37" and "P09", which are menu and reason codes, not job numbers, and they must stay.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that confirms I only edited comments. A final search for leftover "Job" prefixes across the test tree is the real check that the cleanup is complete.